The text builder behind the agreement links in the login screens, the login entrance screen and the login agreement dialog has single-letter method names: a, G, x and p. A reader cannot tell from a call chain which step appends a piece, which colours it, which makes it clickable and which produces the final text. The methods should have descriptive names so the agreement text in every caller reads plainly. Behaviour must not change: the same text, colours and click handling, including fetching the agreement on tap and showing a toast on failure.

SpanUtils wraps a SpannableStringBuilder and tracks the start of the piece appended last. a records that start and appends. G puts a ForegroundColorSpan over the range from start to the current length. x puts a ClickableSpan over the same range, taking a colour, an underline flag and a listener. p returns the builder. The class comment has to spell out what each letter does, because the names do not. In this dialog the chain builds a long Chinese notice with two links, 《用户协议》 and 《隐私协议》. Each link's listener calls fetchTemplate and hands the result to the listener. Inside those nested callbacks the bare a/G/x/p calls are easy to misread.

I am renaming rather than adding aliases. Keeping both name sets would leave two ways to write the same chain, and the old names would keep turning up. So a becomes append, G becomes setForegroundColor, x becomes setClickSpan, and p becomes create. The bodies and signatures stay the same, so each call site changes only the method name. The class comment gets rewritten to use the new names. Every caller must be updated together or the build breaks. That means this dialog, LoginEntranceFragment and LoginFragment, plus any other users of SpanUtils a project-wide search finds.

The rename touches nothing else. Argument order stays as it is, including setClickSpan's colour, underline flag and listener, with false still passed for underline. The order of pieces and the colour resource, colorQiWuSdkPrimary, also stay the same. The listener bodies, with their fetchTemplate calls and toasts, are not touched. A test could build a chain with the new methods and check three things: the resulting text, a ForegroundColorSpan and a ClickableSpan covering exactly the last-appended range, and that triggering the clickable span calls the given listener.